The daily report's Turkish-character cleanup in changeTurkishCharater handles uppercase Ğ but leaves lowercase ğ unchanged. Words such as "dağ" keep a non-ASCII letter after cleanup. All Turkish letters, in both cases, should come out as plain ASCII so downstream output is consistent.

changeTurkishCharater maps Turkish letters to ASCII with a chain of String.replace calls. It handles ö, ü, ş, ç, ı and the capitals Ç, Ö, Ü, Ş, Ğ, İ, and it turns commas into spaces. Lowercase ğ is the one letter with no mapping, so any report text that contains it still has a non-ASCII character after cleanup. The fix follows the method's existing pattern: declare ğ beside ş and g beside G, and add a replace(ğ, g) to the chain. A lookup table or Normalizer-based stripping would be neater, but I'm keeping the current style so the change stays small.

Order doesn't matter, because every letter mapping turns a non-ASCII char into a plain ASCII letter, commas become spaces, and none of the targets is itself replaced. A test should check that a string containing both ğ and Ğ, along with the other letters and a comma, comes out fully ASCII, with ğ becoming g.